The downloader client code is hard to follow and maintain because its public API uses single-letter names. The marshaller's factory, the stub's messenger accessor and its bind and unbind calls, the service start helper, the service proxy calls and the progress fields are all called a or b. Callers such as the Unity test client cannot tell what they are invoking. The API should use descriptive names throughout while behaving exactly as it does now.

Today DownloaderClientMarshaller.a builds a Messenger on the main looper. A STATE message passes arg1 to onDownloadStateChanged. Anything else becomes a DownloadProgressInfo read from the bundle keys "a" and "b". The returned IStub exposes a() for the messenger, a(Context) to bind and b(Context) to unbind only if bound. The overloaded a and the bare b say nothing, and the progress fields a and b force a comment to explain which is the total. I am renaming rather than wrapping. Keeping the old names beside new ones would leave two spellings of every call.

The renames span files. IStub, IDownloaderService, DownloaderServiceMarshaller, DownloaderService's start helper, DownloadProgressInfo and every call in UnityDownloaderTest all move together. The bundle keys are the real edge case. DownloaderService writes them and this marshaller reads them, so both must change to "total" and "done" at once, or progress reads as zero and onDownloadProgress throws on dividing by a zero total. A test should send a PROGRESS message and check that total and done arrive in the right fields. It should also check that disconnect still does nothing when the bind failed.